A script filter that negates a whole or-expression, such as !(name == "cy" || age > 30), turns into the wrong SQL WHERE clause. The leaves come out negated, but they are still joined with OR instead of AND. The database then returns rows the script logic would reject. The generated criteria should follow De Morgan's law.

The expression evaluator's getCriteria handles a two-child join node, type 753 for and, 752 for or, by recursing into both sides. Each side gets isLeftExpr true and the caller's isNegate, so every leaf applies NOT itself, and the combined result is not negated again. The join still picks `and` for 753 and `or` for 752 no matter what isNegate is. So !(a || b) becomes NOT a OR NOT b. That is wrong: pushing the negation down has to swap the connective. The fix is to choose `and` when the join is 753 XOR isNegate. I prefer this over wrapping the joined criteria in a single NOT, because the code already pushes negation down to the leaves, and this fits that approach. Nested negations probably still work, since every level passes its own isNegate on to the next. I also update the comment to explain the swap.

For the test, the existing `ScriptRecordsTest` case gets one more assertion. It negates an or-expression over Guest.Name and Guest.Age, and it expects MySQL output of ((NOT (Guest.Name = 'cy')) AND (NOT (Guest.Age > 30))). That pins down both the swapped connective and the per-leaf NOT.